The dialogs and custom views reach view ids and styleable arrays through local alias imports such as AppIds and AppStyleables. Some custom views also read styled attributes by hard-coded positions like 0, 1 and 2. We want every lookup to use the generated R class directly and by name. That makes the code easier to read, and a change to attribute order can no longer hand a view the wrong attribute.

NoticeDialog imports com.niublityapp.vpn.R.id under the name AppIds, and it also imports R itself. That gives two names for the same ids. I drop the alias and write R.id.tv_notices and R.id.btn_ok. The dialog behaves exactly as before: it sets the width to 70% of the display, fills the notice text and dismisses on OK. The same clean-up applies to ScoreDialog, the two server fragments and the SpeedVpn item views. Only the names change in ScoreDialog and the two fragments too.

The custom views have a real risk as well. They call getString(0) or getString(2) on the obtained TypedArray. Those numbers depend on the generated order of the attributes in the styleable, so the named R.styleable constants such as SpeedVpnExpandView_expand_title should replace them. The attribute names in attrs.xml need checking against the constants used. The remaining files that use the aliases probably need the same edit. A layout test should confirm that each view shows the right title and content text.